In PlaybackSlot the Module it holds is called "metadata" in the field, the getter and the constructor parameter, though it is the module the track belongs to. The name misleads readers and sits badly beside its siblings source and track. It should be named for what it is.

PlaybackSlot stores a Module, a BookContent source and a Chapter track, plus an index that the constructor sets to 0. The Module is called "metadata" everywhere: the private field, getMetadata(), and the constructor parameter that is assigned straight into the field. Nothing marks it as descriptive data. It is the module the source and track come from, so the name makes readers expect something else. I'm renaming the field, the constructor parameter and the accessor to module and getModule(). Keeping getMetadata() as a delegating alias would keep two names for one thing, and that is the confusion I want gone.

Behaviour stays the same: the constructor still assigns the same three references and sets index to 0. Every caller of getMetadata() has to move to getModule(), so I still need to search the project for those. The related cleanup in AnnotationManager, renaming its QuizDao field from context to dao, follows the same idea. A simple test should check that getModule() returns the exact Module given to the constructor and that getSource() and getTrack() are unaffected.